When studying a finished game, jumping to the first move with "|<" leaves the player unable to keep trying variations on the empty board, although stepping back with "<" keeps the try mode working. "|<" should behave like "<", so the player can keep trying stones from the empty board.

In BoardController, the first-move handler sets moveIndex to 0 and clears the game by calling gameState.setBoardSize with the current size. It keeps moveHistory so replay can move forward again. It probably also resets gameState.openingDone, because the board is rebuilt from scratch. Stepping back one move keeps that flag. After "|<", the try button therefore probably no longer lets alice place a stone. I mean to save openingDone before setBoardSize and put it back afterwards. I prefer this to changing setBoardSize itself, because other callers that start a real new game probably rely on the reset. I will update the comment as well.

In the study test I extend job 22. After pressing btn_lk_mvfst, the test checks that the board is empty. It then presses btn_lk_dsttrygo, places a stone at 7,7 and asserts it is there. It ends the try and checks that the board is empty again. Next and last must still show the centre stone and then all stones.